The callback names our touch listener overrides, onViewMove and onButtonAction, don't say what the gestures do: steer the game's perspective and press mouse buttons. The names should state that intent clearly, so gesture handling is easier to follow and extend.

FigTouchListener builds an anonymous callback object. Its onViewMove takes fractional view coordinates, scales them by videoWidth and videoHeight, and skips the send when the target is within 0.001 of the mouse position MouseInfoManager currently holds. Its onButtonAction takes fractional action coordinates plus a MouseButtonAction and a detach flag, and converts the position to video pixels. The logic is fine. The problem is that the callback names describe mechanics rather than intent. I'm renaming them to onPerspectiveControl and onMouseButton and leaving the bodies unchanged, so the skip threshold, the debug log and the scaling all behave as they do now.

These are @Override methods, so the interface that declares them must be renamed at the same time. Every caller that invokes them, probably the gesture detector, needs updating too, or the build breaks. I'll search the project for both old names. A test should confirm that a view-move gesture still reaches onPerspectiveControl and is still skipped when it lands within the threshold, and that button gestures still reach onMouseButton with action and detach unchanged.